The device cache code, and a lot of the surrounding device and home code, logs through a helper class named `Logger3`. That name says nothing about what the class is for, and it makes the logging calls harder to read and search. We want that helper to be known by a clear, descriptive name across the whole project. Every caller should use the new name. What each call logs must not change: the same tags, messages, arguments, log levels and "true/false" flags. This is a naming cleanup only, with no change to behaviour.

In `DeviceCacheApiImpl` every diagnostic goes through static calls on `Logger3`: `logInfo`, `warn` and `logError`. The first argument is a boolean, then a tag, then varargs pieces that are joined into the message. The same pattern appears across many paths: first load from the cloud, loading from the database, fetching cloud devices, the notify-type dispatch, room-device change handling, cancel-share handling, binding and refresh. Other classes use the same helper through `logWarn`, `logDebug` and `info`. These include the home database API, the device JS bridge and the HiCar device manager. So the class name is spread over many files.

The problem is the name. `Logger3` gives a reader no hint of its role or scope. The trailing digit suggests there are siblings, which makes grepping for "the app's logger" unreliable. The helper's name is being changed to `AppLogger` across the project. This file therefore has to follow so it keeps compiling and stays consistent.

I considered keeping `Logger3` as a thin forwarding shim, so callers could migrate gradually. That would leave two names for one thing and keep the confusing one alive indefinitely. Since the change touches every caller anyway, the cleaner result is one name and no alias. I also keep the method names exactly as they are (`logInfo`, `warn`, `logError`, `logWarn`, `logDebug`, `info`). This is a pure rename of the class reference. Merging `warn` and `logWarn` or `info` and `logInfo` would be a separate decision with its own risk.

Edge cases are mostly about preserving each call exactly. The hardcoded tag `"cafebabe.w74"` in the first-start stereo check stays as a literal string and is not a class reference. Calls whose varargs span more than one line, such as the size logs in the load paths or the frozen-state log in `getCloudDevices`, must keep all their pieces. The boolean first argument must be carried over as-is. Some other callers pass `false`, and some pass an explicit `new Object[]` rather than loose varargs. Both should still bind the same way after the rename. Nothing here changes control flow. The early returns and `break`s after warnings, and the `callback` null checks, all stay where they are.

Beyond the call sites, the import in this file probably needs to move from `cafebabe.Logger3` to `cafebabe.AppLogger`, as it does in the home database API. The helper class itself has to be renamed, along with every other file that references it. I still need to check for any reflective or string-based references to the old name, and any ProGuard or keep rules that mention it. A build that leaves a stray `Logger3` class reference in Java code will fail, and that failure is a useful net.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test worth having routes a known input through a path like `handleNotifyType` with an empty `msg`. It then asserts that the logger receives the same tag and message text as before, here "handleNotifyType null". A similar check on a warning path, such as `dealBindDevice` with an empty body, would pin down that `warn` still reaches the same level and text.